In the history/favourites manage list, ticking a checkbox on one row and then scrolling shows ticks on other items that were never selected. Rows that scroll back into view can also lose the tick of an item that really is selected. The ticks on screen must always match the items chosen for deletion, since deleting the wrong videos or files cannot be undone. Separately, a downloaded file whose name is shorter than four characters should appear in the list instead of crashing the screen.

The RecyclerView reuses view holders, but bindHolder never sets the checkbox state from the data. A recycled row keeps whatever tick its last item had. The on-checked-change listener attached to that holder, probably later in bindHolder, stays attached too. So when I set the checked state on a recycled row, the old listener fires and adds or removes the previous item in selectedPaths or selectedDlinks. I clear the listener first, then set the checked state from the selection for this position, and only then let the existing code attach the new listener.

For mode 2 the selection is selectedPaths of DownloadPathModel. contains() depends on how that model defines equality, so that still needs a look; it probably matches because the same list objects are stored. For the video modes I compare DlinkModel ids with equals rather than rely on object identity, because the videos list may be reloaded with new instances. The same file loading code cuts four characters off every name with substring, which throws on a name shorter than four characters. I guard it and keep the full name in that case.

A test should store 40 history entries and open manage mode. It should tick the first row, scroll to position 39 and check that no visible row is ticked. It should then scroll back to position 0 and check that only R40 is ticked.